Adapter delegates across the app are built through several in-house wrappers: AdapterDelegateFactory, viewBindingDelegate, LayoutContainerDelegate, DelegateScope, and one with the unclear name d_2. These duplicate what the AdapterDelegates library's DSL already provides. The delegates should use the library's builders directly, so there is one consistent way to build them and less custom code to maintain.

In this file, createLoaderDelegate builds a delegate for LoaderItem rows by calling AdapterDelegateFactory<LoaderItem, ListItem>. It passes the layout R.layout.zalvara_live_matches_loader, an isForViewType check that accepts only LoaderItem, and an empty onBind. The wrapper appears to mirror the library's adapterDelegate builder, and the same migration is happening in sibling files. I will swap the call for adapterDelegate<LoaderItem, ListItem> from com.hannesdorfmann.adapterdelegates4.dsl and drop the app.adapter import. The layout and predicate stay exactly as they are. I am not adding a fresh abstraction, because the goal is to remove wrappers, not to rename them.

The risk is in the named arguments. The wrapper's parameters are layout, isForViewType and onBind, but the library's names may differ; another call site passes layoutId, for example. I need to check the named arguments against the DSL's signature so that they still compile and keep the same meaning. Once every caller has moved over, the app.adapter wrappers can probably be deleted. A test should confirm that the delegate still matches only LoaderItem and inflates the same layout.